When the admin code check succeeds, the password3 bytes returned by the lock are written to the trace log in readable hex. Password material should not appear in logs. The log should still confirm that password3 arrived, and the waiting dialog should still close.

In `AuthCallback.onSucc`, the incoming object is cast to `byte[] password3`. Its full contents are then passed through `MiscUtils.toHexString` into `owner.trace`, and after that `owner.wait.dismissDialog()` runs. That puts the raw value into any captured trace output. I still want a log line here, because it is useful for confirming that this step completed. I considered dropping the line, logging only the array length, or putting the dump behind a debug switch. A fixed mask is the simplest option. I'll keep the same format string and pass "******", so the message keeps its familiar shape and shows nothing about the value, not even its size.

With the hex call gone, a null `object` no longer reaches the formatter. The `MiscUtils` import may become unused and needs a look. The `password3` local stays but serves no purpose. The header comment also has to stop saying the bytes are logged in hex. A test should feed known bytes, check that the trace text contains the mask and not their hex form, and check that the dialog is still dismissed.